The worker list screen, like several other Compose screens, depends on opaque internal helpers with unclear names such as w0.d_2.R and A.e_2.r to apply node properties. It also types its fill-size modifier as the concrete FillElement class. That makes the code hard to read and ties it to layout internals that may change. The node-setup code should read in plain terms, depend only on public Modifier types, and behave exactly as it does today.

Inside the skip check, WorkerListContent builds a fillMaxSize modifier and holds it as a FillElement, importing androidx.compose.foundation.layout.FillElement only for that. It then starts a column node. For each property it calls w0.d_2.R(setter, value, composer): once for the measure policy, once for the resolved composition locals, and once for the modifier. When the composer is inserting, or the remembered value differs from the compound key hash, it calls A.e_2.r(key, composer, key, setter) to write the key hash. The names say nothing about what these calls do, and the concrete FillElement type couples the screen to a layout implementation class.

I plan to route the three property writes through RuntimeBridge.set(composer, value, setter). The argument order changes to composer first, then value, then setter, so each call has to be reordered carefully. The key-hash write goes through ComposeNodeUpdate.setKeyHash with the same four arguments in the same order. I keep the guard around it as it is: inserting, or the remembered value not equal to the hash. The fill modifier becomes a plain Modifier, which lets the FillElement import go. I could have kept the local as FillElement and only swapped the helpers. Typing it as Modifier is cleaner, and anything that consumes it probably only needs a Modifier anyway.

The same pattern appears in UserProfileContent, RequestListContent and SaveFormContent2. Those also replace raw padding, background, PaddingValues and spacedBy constructions with FoundationBridge calls, so the sweep has to stay consistent across all of them. A test should check that this screen's column still receives its measure policy, locals and modifier. It should also check that the key hash is written on first composition and skipped on recomposition when the remembered value already matches.